The call-handling classes (CallUI, PhoneCallData and the call-side WindowOverlay) sit in the general helper package alongside unrelated utilities. The pressed-button animation lives in the catch-all Function class. This makes the helper package a grab bag, and it is hard to see which code belongs to phone-call compatibility and which is generic. I want the call-related pieces grouped in their own package and the animation helper moved out of Function into a dedicated animation utility. The call screen must keep working exactly as it does now: same themes, same button feedback, same overlay behaviour.

Right now CallActivity imports CallUI, PhoneCallData and WindowOverlay from the helper package. It calls Function.pressedAnim on ImageButtons for the GLOW and SILVER themes in the touch handler, and again when the speaker toggles off or the mic toggles back on. It also calls WindowOverlay.hideSystemUI(mOverlapView) in two places: when mSettings.duration is zero, and in the animation end path when the view is not being dismissed.

The call-specific classes are moving into a phonecompat package, with CallUI at its top level and PhoneCallData and WindowOverlay under phonecompat.helper. Pressed-button feedback is animation, not general-purpose logic, so I'm moving pressedAnim into AnimUtils inside helper. Its calls keep the same arguments, the button plus a pressed flag, and the same theme switch, so behaviour should not change.

The awkward part is WindowOverlay. After the move, two classes share that simple name. The one the activity imports now comes from phonecompat.helper. But hideSystemUI on the activity's own overlap view probably still belongs to the helper-package WindowOverlay, which stays where it is. Rather than importing both, which Java doesn't allow under one simple name, or moving hideSystemUI somewhere it doesn't belong, I'm fully qualifying those two calls as com.valvania.peekpics.helper.WindowOverlay.hideSystemUI. It's a bit verbose, but it says plainly which class is meant. I still need to confirm that the phonecompat version really has no hideSystemUI, and check how the imported WindowOverlay is used elsewhere in this file.

Other files need matching updates. Every caller of Function.pressedAnim has to switch to AnimUtils, and everything that imports CallUI or PhoneCallData needs the new package paths. Any manifest or reflection reference to CallUI by its fully qualified name also needs checking, since the compiler won't catch those. To test it, I'll make sure the project builds with no stale imports. Then I'll check by hand that on the GLOW and SILVER themes the buttons still animate on press and release, and when the speaker toggles off or the mic toggles back on. Finally I'll confirm the system UI still hides both when the duration setting is zero and after the window animation finishes without dismissing.